In the verification-code dialog, the method that builds the info area uses misleading local names. The background container, a BackgroudImagePanle, is called `label`. The two blank spacer labels are called `lxdh2` and `lxdh4`, which reads as if they belong to a phone-number series. These names make the layout code hard to follow. Please rename these locals so each one says what it actually is, a panel or a spacer for a given row. The dialog's appearance and behaviour must stay exactly the same. This is a readability cleanup only.

Right now `initInfoUI` creates a BackgroudImagePanle from the "background-normal.png" image. It gives it a white background and a two-row GridLayout, sizes it to 560 by 180, and stores it in a local called `label`. It then builds two JCLabel rows. The first, `lxdhlabel`, holds the phone-number caption, the `lxdhtext` field, a blank spacer, and the `yzmbtn` send-code button. The second, `yzmlabel`, holds `yzmtext`, another blank spacer, `yesbtn`, and `cancelbtn`. Both rows go onto the background container, and that container goes into the content pane at BorderLayout.CENTER.

The trouble is only with names. The background container is not a label, yet it is called `label`, right next to locals that really are labels. The two spacers are called `lxdh2` and `lxdh4`. The second one sits in the verification-code row, not the phone row, and the numbering suggests a sequence that does not exist. Anyone reading the `add` calls has to trace each name back to learn what it holds.

I'm renaming `label` to `panel`, `lxdh2` to `lxdhspacer`, and `lxdh4` to `yzmspacer`. The spacer names follow the `lxdh`/`yzm` prefixes the rows already use, so the code stays consistent. I could go further and pull the spacers into a helper, since both are built the same way: `getName(" ")`, right alignment, 20 by 30. That would change structure rather than names, so I'll leave it for another change. I'm also leaving the fields `lxdhtext`, `yzmtext`, and the buttons alone, because other methods in the class probably refer to them.

All of these names are locals inside `initInfoUI`, so nothing outside the method can depend on them. Every use has to change together: the `setXxx` calls, the `add` calls onto the rows, the two `add` calls onto the container, and the final `getContentPane().add`. I need to check that no other local in the method already uses `panel` or the new spacer names. A similar cleanup is underway elsewhere, for example renaming the unhelpful `arg0` parameter of `commandReceived` in WbXgmmDialog. That is independent of this one.

Nothing should behave differently afterwards. The constructors, sizes, layouts, alignment, and order of `add` calls are unchanged. A test, or a quick manual check, should confirm that the dialog still shows both rows in the same order with the same spacing. It should also confirm that the send-code, confirm, and cancel buttons still fire their "YZM", "YES", and cancel actions. Beyond that, a clean compile is the main guard.